The applicant list fragment no longer compiles against the current dialog and activity APIs. The call and chat filter sheets now expose their factory differently, the sort options dialog is created under a different name, and the job detail activity renamed the method that refreshes the displayed job. The fragment should open the filter and sort sheets and refresh the job detail view exactly as it does today, just against the current names. The favourites list needs the same fix.

The applicant list fragment builds its bottom sheets through the old entry points. It calls `CallFilterDialog.Companion.newInstance(filterParams)` and `ChatFilterDialog.Companion.newInstance(filterParams)`, and it calls `SortOptionsDialog.newInstance(sortNewest)`. After the job is reloaded, it casts the host to `CompanyJobDetailActivity` and calls `updateJob(job, 0)`. Those dialogs and the activity were reworked elsewhere. The Kotlin companions are now reached as `Factory`, the sort dialog's static creator is `create`, and the activity's refresh method is `showJob`. The old calls no longer resolve, so I only need to point each call site at its new name.

I'm keeping the arguments and everything around the calls unchanged. The filter sheets still target this fragment with request code 192, which is what onActivityResult relies on, and the sort sheet still gets this fragment as its listener. The tab index stays 0 for applicants. The favourites fragment has the same four call sites, with index 1 and a `sortNew` field, so it needs the same edits. I'm not changing how the activity is cast. `getActivity()` can still be null or some other activity when the async response lands, but that risk exists today and isn't what this fix is about. A quick check should confirm that both filter sheets open with the current filter params, that sorting reaches the listener, and that a successful job reload updates the detail screen for the correct tab.